The compass screen smooths its two readings, the orientation and the compass heading, by averaging the latest values in a buffer. That average is wrong in two ways. Near north, headings on each side of 0/360 (for example 359 and 1) average to about 180, so the needle and text jump to the opposite direction. And right after the screen opens, the empty buffer pulls every reading toward 0: one reading of 90 shows as 6. The smoothed values should follow the real heading across north and be correct from the first reading. The map screen smooths its angles the same way and needs the same fix.

Today both smoothing methods shift the buffer left and put the new value in the last slot. One fills `orientacion_suave`, the other `brujula_suave`. Each then adds every slot and divides by `VALOR_SUAVE`. This goes wrong for two reasons. An arithmetic mean of angles ignores wrap-around, so values around north cancel toward 180 instead of toward 0. And the buffers start as zeros that count as real readings. The existing comment admits that the first 14 results are pulled toward 0.

I'll average on the circle: add the sine and cosine of each buffered angle and take `atan2`. I prefer this to the fix the code itself hints at, which is unwrapping values by adding or subtracting 360 against a reference. Unwrapping needs a reference angle and breaks when the buffer spans more than half a turn. The vector mean has neither problem. For the empty slots, I'll keep a per-buffer count of readings, capped at `VALOR_SUAVE`, and sum only the newest that many entries. The zeros then never enter the average. Pre-filling the buffer with the first reading would also work, but it's less honest when readings are sparse.

`atan2` returns a value in -180..180. For the orientation I round first and then add 360 if the result is negative. The order matters: a mean of -0.3 rounds to 0 and stays 0. Shifting first would give 359.7, which rounds to 360 and displays as 360 instead of 0. The compass-heading method previously returned a plain mean of the raw azimuths. Its callers probably expect a signed value, so I'll leave its result in -180..180 and not shift it. An edge case remains: exactly opposite readings cancel, and `atan2(0,0)` gives 0. That's acceptable for such noise.

The map activity has three averaging helpers of the same kind. Each one needs its own counter and the same circular mean. Its grados helper, like this compass helper, keeps the signed range. For tests, I'll feed four magnetic readings alternating about 9.5 degrees on each side of north and assert that the compass deviation text reads "0.0º". Per the test's comment, the old code would give 48 or 180 instead. A map test should check that the marker rotation comes out as 0 under the same input.